The story-home module no longer compiles against the current shared libraries. The dp-to-px helper and some other utilities now live in a different package, and the banner and adapter APIs have changed shape. The small-image banner binder should build again and behave exactly as before.

OtherBannerSmallBinder still imports dpToPxInt from viewutil. The helper now lives in app.view.util, so that import has to move. The binder also passes images straight into SmallImageAdapter, but the adapter's constructor takes a MutableList<String>. I'll convert the list with toMutableList() at the call site rather than loosen the adapter's signature, because the banner adapter base probably mutates or owns its data list. It also calls setIndicator(...). Banner02Binder is switching to assigning the indicator property, so I'll do the same here to keep both binders consistent with the banner API as it is now used.

Nothing else in the binder's behaviour should change. The loop time stays 4000 and the scroll time 300, and the sizing and margins are untouched. Sibling files need the same import fix, and the helper file itself gains extra view utilities. A compile check is the main guard. Beyond that, a quick check that the banner still shows every image with its indicator would confirm the copied list and the reassigned indicator behave as before.